StreamUtilities.fileCopy can report success when the copy was not fully written. If the data is still sitting in the buffer and the last write to disk fails, for example on a full disk, the error is silently discarded. That failure should reach the caller as an IOException.

Today fileCopy wraps the FileOutputStream in a BufferedOutputStream, runs streamCopy, and only closes the stream in the finally block. There the close is wrapped in a catch that ignores every exception. A small input never fills the buffer, so the only real write happens when close flushes. If that flush fails, the catch drops the exception and the caller thinks the file was written. I could make the finally block rethrow, but that risks masking an earlier exception from streamCopy with a secondary close error. Instead I'll call os.close() explicitly on the success path, after streamCopy, so a flush failure propagates. The finally close stays as a fallback for the error path, and a second close on an already-closed stream should be harmless. The comment there needs updating to describe both cases.

For the test, /dev/full makes every write fail the way a full disk does. Copying a few bytes into it means the data fits in the buffer, so only the final flush on close can fail. The test expects an IOException. Because /dev/full probably doesn't exist on every platform, I'll guard the test with assumeTrue on its existence so it is skipped rather than failed elsewhere.